The user grid list sets its table and label alignment with bare numbers, such as align(3) and setAlignment(5, 1). Only nearby comments say what those numbers mean, so the code is hard to read and easy to break when someone edits it. The alignment calls should state their intent directly, using libGDX's named alignment values. The layout must look exactly the same: the table stays centered at the top, and the name and points labels stay bottom-centered with centered lines.

At present the list's Table is aligned with the literal 3 in two places. One is where it is built. The other is in update(), right after reset(), because the comment there notes that reset() clears the alignment. The name and points labels call setAlignment(5, 1). Only the nearby comments ("center | top", "center | bottom", "lines: center") explain these values. Nothing is broken, but the numbers depend on libGDX's internal bit layout, and a reader has to trust the comments to know what they do.

I want to use the flag names from com.badlogic.gdx.utils.Align, so I need that import. The table becomes Align.top | Align.center, and the labels become Align.bottom | Align.center with Align.center for line alignment. This works only if those OR'd constants equal 3 and 5, and Align.center equals 1. The comments suggest they do, but I will confirm it against the Align class, because the goal is no visual change. I prefer combining the two flags over looking for a single shortcut constant: the combined form mirrors the existing comments and reads the same way in both places.

I must not miss either table call. update() calls reset() and then sets the alignment again, so if I change only the constructor, the two calls would use different forms for the same value. Both label setups need the same treatment. A useful check asserts that Align.top | Align.center == 3 and Align.bottom | Align.center == 5. A simple layout check should also show the list still sits at the top, centered, after update() runs.